The flight search screen has two tabs, search by number and search by route. Its code picks out those tabs with bare 0 and 1 in several places: the page-change handling, the swap-airports tip after loading, the tab titles, and the check that opens a flight's details directly when a number search returns exactly one flight. The search result screen does the same with its direct and indirect tabs. Readers have to guess what each number means, and reordering the tabs would quietly break these checks. Every tab reference should say which tab it means, and behaviour should stay exactly as it is now.

Today `SearchFlightActivity` compares page positions against literal numbers. In `onPageSelected`, position 1 triggers the delayed swap-airports tip and hides the soft keyboard. After loading, `viewPager.getCurrentItem() == 1` decides whether that tip is shown. The adapter's `notifyDataSetChanged` sets tab 0 to `R.string.by_number` and tab 1 to `R.string.by_route`. Separately, `searchHelper.searchType == 0` together with a single entry in `flightsListOrigin` sends the user straight to `ActionsController.startUniversalFlightInfo`. The comments explain what 1 means, but the code itself does not.

My plan is to give `SearchFrightViewPagerAdapter` two named constants, `SEARCH_BY_NUMBER` and `SEARCH_BY_ROUTE`, holding 0 and 1. Every literal then becomes a reference to one of them: unqualified inside the adapter, qualified with the adapter's name in the activity. The adapter is the right home because it defines the page order, so the names sit next to what they describe. A separate enum or shared constants class would be more ceremony than two positions need, and it would drift away from the adapter. The result fragment handles its own pager the same way, using `ADAPTER_FLIGHT` and `ADAPTER_CONNECTION` in `onPageSelected` and `getPageTitle`.

The subtle spot is `searchType`. Comparing it to `SEARCH_BY_NUMBER` assumes search type and page index use the same numbering. That is probably true, since the literal was 0 in both places, but I still need to check where `searchType` is assigned to confirm it comes from, or matches, the tab position. If it follows its own scheme, tying it to a page constant would hide a real difference. Because the constants keep the values 0 and 1, every condition should behave exactly as before. I must also keep the existing `swapAirports != null` and `getCurrentFocus() != null` guards, since the route page may not be built yet and nothing may have focus.

Since this is a pure rename, a test should confirm that nothing moved. Selecting the route tab should still hide the keyboard and post the swap tip. Finishing a load while on the route tab should still show the tip. The tab titles should still read by number, then by route. A number search with exactly one result should still open the flight details directly, while a route search should still open the result list. In the result fragment, the direct and indirect titles and their analytics events should remain unchanged.